The adapter that reads and writes the nullable `contentDeliveryGrid` field does not build. Its read and write calls use an assignment inside an expression, which Kotlin rejects, and it imports an `app.graphql.runtime.Adapters` helper it probably no longer needs. It should compile against Apollo's standard adapter API and still treat `contentDeliveryGrid` as an optional nested object.

Right now both `toJson` and `fromJson` build the field adapter as `((wrapped = ConfigurationAdapter).obj(isNullable = false)).nullable()`. An assignment is not an expression in Kotlin, so this cannot compile. The named argument `isNullable` on `obj` probably does not match the Apollo extension's parameter either. The intent is clear from the surrounding comment: take `ConfigurationAdapter`, wrap it as a non-nullable object adapter, and let `nullable()` handle JSON null. So I call `ConfigurationAdapter.obj(false).nullable()` directly in both places. I keep the composition the same rather than flipping `obj` to `true`, because the nullable wrapper is meant to own the null case. The `app.graphql.runtime.Adapters` import then appears unused here, so I drop it. The sibling adapters get the same treatment.

Behaviour should stay as the comments describe. A JSON null or a missing key leaves `contentDeliveryGrid` null. A repeated key keeps the last value because of the `selectName` loop. Writing a null value emits JSON null through the wrapper. Tests should round-trip a populated configuration, an explicit null and an absent key.